Several dialogs read and write the "user_info" (and admin "userinfo") preferences by passing a bare 0 as the mode. Readers can't tell what that number means. The refund dialog and the other dialogs should state the intended private mode by name, with behaviour unchanged.

In USR_OrderRefundDialog the background work reloads the order list after a refund. It reads "Mobile" from getSharedPreferences("user_info", 0), falls back to an empty string, and passes that to USR_GetOrderInfoList. The literal 0 is the value of the private mode, so nothing is wrong at runtime. The number just hides the intent, and the same pattern repeats across the coupon, register, address-list, order-cancel and salesman-login dialogs.

I'll write Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Activity, so Activity.MODE_PRIVATE would also compile, as it does in the register dialog. Context is the class that declares the constant, though, so it reads more directly. The value is identical, so the preference file, the "Mobile" default and the null/empty check on orderListStr all behave as before. No behavioural test is needed. At most, a check that the stored Mobile is still read back.